When a user asks for an SMS verification code and then leaves and reopens the screen, the code they received is refused, even though it is valid. This hits SMS login, password reset and registration. It happens because the app only accepts the code that was sent to that one screen instance. The server should decide whether a code is right, so that any valid code works on a freshly opened screen. A wrong code must still be refused with the same messages as today.

Right now RegisterActivity saves the "data" field of the send-code response in a field, rightCode, and checks the typed code against it before sending the request. A new activity instance has no such value, so a code requested on an earlier screen can never match. TelLoginActivity and FindPwdActivity probably work the same way; I still need to check. The register request itself also has a bug: it calls replace("\r|\n", "") on the encoded string. That is a literal replace, so it never strips line breaks; it should be replaceAll. And the see-password buttons set TYPE_TEXT_VARIATION_PASSWORD, which hides the text instead of showing it.

I could keep the code somewhere that outlives the activity. But that leaves the client judging something the server already checks. So I will drop the local comparison and the stored field, and send whatever the user typed. For registration, a reply with code 1 shows "验证码错误", and any other non-zero code still shows "服务器忙，请稍候再试". The refusal now only arrives after a network round trip. The existing wrong-code SMS test must therefore wait for "验证码输入有误" instead of asserting it right after the click. It should still check that no activity starts and no token is saved.

The new test covers the reopen case in two places. First it requests a reset code on one FindPwdActivity and enters it on a second one, expecting "密码重置成功". Then it requests a login code on one TelLoginActivity and logs in on another, expecting UserCenterActivity to show the phone number.